The order address binding and several view models still type their observable holders as `ov4`, a type whose purpose is unclear from its name. That makes the binding's field-change callbacks hard to read and hard to check against the rest of the code. They should use the standard AndroidX `MutableLiveData` type instead, with no change in which fields mark the binding dirty.

In `OrderAddressBinding`, `onFieldChange` switches on `localFieldId`. Slot 0 casts the object to `ov4<NewOrderDetailBean.AddressInfo>` and hands it to `onAddressInfoChanged`. Slot 2 casts to `ov4<ShippingAddressBean>` and hands it to `onShippingAddressChanged`. Slot 1 already takes a plain `LiveData<Boolean>`. Each handler sets its bit in `mDirtyFlags` only when `fieldId == 0`, and otherwise returns false. The name `ov4` says nothing about what the holder is. The rest of the code probably uses it as a mutable live value, since calls like `.o(...)` and `.e()` map onto `postValue` and `getValue`. So I mean to type these holders as `androidx.lifecycle.MutableLiveData` wherever they are declared or consumed.

In this file that means importing `MutableLiveData` and changing both casts and both handler parameter types. The dirty-bit logic and the case numbers stay as they are, because they have to keep matching the registration indices. I'm leaving the `LiveData<Boolean>` slot alone; it is already a standard type.

The casts only hold if every view model that feeds this binding actually exposes `MutableLiveData`. Otherwise a `ClassCastException` appears at runtime. I still need to check the address and shipping fields on the view model. The same swap has to go through the other bindings, view models and `PickDateDialog`. A test should confirm that a change on slot 0 or slot 2 with `fieldId` 0 returns true and sets the right flag, and that any other `fieldId` returns false.